The request classes still refer to the old model and config names: CommentItem, NewsItem for channels, ApiConfig, UserSessionManager/Account. These have been renamed across the project. Each request class must compile and return the renamed types, with parsing behaviour unchanged.

CommentRepliesRequest builds its endpoint with ApiConfig("contents/comment-replies"). It keeps a CommentItem field that handleJson fills from CommentItem.parse(jObj.optJSONObject("comment")), and reportSampledLatency returns that field. The project is moving to new names: Comment replaces CommentItem, ApiUrl replaces ApiConfig, and Channel2 replaces NewsItem for channel lists. Until every request class follows, they all break together.

This is a rename only. I keep the endpoint string, the apiName "comment-replies", and the null guard, and optJSONObject still yields null for a missing or non-object comment. That means Comment.parse has to cope with a null argument the same way CommentItem.parse did, which I should confirm. The sibling requests need the same treatment: AddCommentRequest, CommentsRequest, SearchChannelRequest, RecommendChannelRequest, SetChannelOrderRequest, and GetUserInfoRequest, which also moves to UserSession/User and Analytics.markEventDone. Callers of reportSampledLatency probably need their generic types updated. A test should check that a reply JSON with and without "comment" gives a parsed Comment or null.